The card helper for likes and bookmarks has a confusing builder. Callers use different names for the same thing: "isSelected" in one place, "isActive" and "type" in another, and a bare "execute". The feed presenter also shows the generic network error when the device is offline. We want one consistent, self-describing builder across presenters, and a dedicated offline message in the feed so users know why loading failed.

Right now FeedPresenter's error handler checks EdDomainUtility.isOfflineException and, when it is true, calls view.showNetworkError. Any other failure gets a message from ErrorMessageFactory. Offline users therefore see the same generic error as any network failure. The feed view should get a distinct offline call instead; the other branch stays as it is. The comment above that branch still calls it "the generic network error", so I want to reword it too.

The like and bookmark wiring is the bigger part. FeedPresenter builds LikeAndBookmarkExecute with likeCard/unLikeCard or bookmarkCard/unBookmarkCard, isSelected, and executeLike or executeBookmark. GetCardPresenter uses type, isActive and execute for the same builder. I'm settling the builder on explicit names: the four use-case setters carry a UseCase suffix, cardType everywhere, positiveAction for the boolean, and executeLikeAction and executeBookmarkAction as the entry points. Every caller has to move together, and other callers probably exist and still need a look. I'm keeping the existing split. executeLike passes only the like pair and executeBookmark only the bookmark pair, so each action runs with the use cases it needs. The flag keeps its meaning, which is probably "do" versus "undo". Tests should check that an offline exception reaches the offline view method and not the factory path. They should also check that each presenter method invokes the matching action with the right use-case pair and forwards the flag unchanged.